This class still calls `defaultsInvalid()` as a method on the composer and reads `EmptyModifier.INSTANCE`. Both no longer line up with how the composer and the empty modifier expose those members, so this code is out of step with them. The default-argument handling in both composable paths needs to work against the current API. It must keep skipping or recomputing defaults exactly as it does now.

In both default-argument blocks the code calls `composer.startDefaults()`. If bit 1 of `changed` is set and the composer reports that defaults are still valid, it skips to the group end. Otherwise it recomputes the defaults. In the second block these are the content color at 12% alpha, the empty modifier via `EmptyModifier.INSTANCE`, and thickness 1.0f. The trouble is how these members are reached. `defaultsInvalid` is probably exposed now as a property, not a function, and the singleton of `EmptyModifier` as `instance`. So the old call forms no longer match.

I'll switch to the property read for `defaultsInvalid` and use `EmptyModifier.instance`. I'll keep the condition, its negation and the fallback values unchanged. I don't want to restructure the defaults logic or add wrappers, because the behaviour is already right. Other call sites of `defaultsInvalid()` and `EmptyModifier.INSTANCE` elsewhere probably need the same update. A test should pin that when bit 1 is set and defaults are valid, the passed values are kept. It should also pin that otherwise thickness 1, the empty modifier and the 12%-alpha color are applied.